When a rider leaves the e-bike or bike riding screen and comes back, for example after opening another screen or turning the screen off, the trip stops being followed. The route line stops updating to where the rider is now. It should keep following the trip after return, so the map stays current during a ride.

Today onRestart in RidingActivity and BikeRidingActivity restarts location and calls currentPrice. It does not restart the journey poll. The poll is probably stopped when the screen goes to the background, so once the rider returns, no new journey reply arrives. Each journey reply redraws the two-point route line from the start to the current position, so the map freezes. The fix is to call journey.start() in onRestart next to startLocation, rather than keeping the poll running in the background. I haven't yet checked whether calling start on a poll that is already running is harmless.

For the tests, I'll add a base helper that runs the activity through pause, stop, restart and resume. It then waits until a new two-point polyline appears, which means the journey fetched on return was drawn. In EbikeRideTest, I'll do this after the trouble report. Then I'll move the rider, idle, and assert that a route line ends exactly at the new LatLng. BikeRideTest will call the helper before the lock flow so that the poll carries on.